Several activity classes carry redundant code. They cast `findViewById` results to `TableRow` or `Button` only to call methods that `View` already has. They compare booleans against `false`. They import classes that are then unused. Lint and the IDE flag these. The code should be cleaned up so it reads plainly and the warnings go away, with no change in behaviour.

In ManageWeapons, the plus-SOM row is shown by casting `findViewById(R.id.PlusSOMRow)` to `TableRow` before calling `setVisibility`. That method lives on `View`, so the cast adds nothing and is the only reason `TableRow` is imported. I can drop both the cast and the import. The read-only guard for built-in guns tests `isCustom == false`; writing `!isCustom` is the idiomatic form and behaves the same.

I'm keeping the `Button b` locals in the Save/Delete block, because `Button` is probably still used elsewhere in this class. The same clean-up applies across the sibling activities (ManageAmmo, ManageAmmoTypes, SimpleRoll, OpposedRoll) and the DB helper's insert and query methods, so the style stays uniform. There is no new behaviour to test. The checks are that the project compiles without the removed imports, and that the Save and Delete buttons still disable for built-in guns and stay enabled for custom ones.